The photo editor's code uses names that say the wrong thing. The listener call that fires after the Adjust screen saves its result is named as if an overlay were being reset. The text-settings call that applies a tiled pattern fill is named as if a font were chosen. Locals such as `val`, `bundle1`, `textMode` and `resId` hide what they hold, and there are leftovers like an unused `Handler`. I want the names to describe what actually happens, with no change in behaviour, so the next person who reads these callbacks is not misled.

Today `AdjustFragment` handles its save button by writing the adjusted bitmap into `SharedBitmaps.secondary`. It then calls `listener.onOverlayReset()` and pops itself. In `PhotoEditFragment` that callback copies `SharedBitmaps.secondary` into `currentBitmap` and `SharedBitmaps.primary`. Nothing about overlays is reset; the callback means "the adjustment is done." In the same way, `TextSettingFragment.onPatternSelected` forwards to `textSettingListener.onFontSelected(path)`. The implementations load that path as a bitmap and tile it as a `BitmapShader` over the text. It is a pattern fill, not a font choice. That mismatch is the core problem: a reader following the call chain sees the name change halfway through and has to read the body to learn what it does.

I want to rename the interface methods themselves, `AdjustListener.onAdjusted` and `TextSettingListener.onPatternSelected`. The other option is to keep the old names and add comments. But the misleading names are the contract every implementer sees, so comments on one class would not help the others. Adding new methods beside the old ones would leave two names for one event. All implementers live in this project, so a straight rename is cheaper and leaves nothing stale. Every override carries `@Override`, so the compiler will flag any implementer I miss.

The rename has to reach every implementer and caller at once. These are `PhotoEditFragment`, `SquareFragment`, `BackgroundActivity`, the call site in `AdjustFragment` and the forwarding in `TextSettingFragment`. Other classes may also implement these listeners, and that still needs a look with a project-wide search. `SquareFragment` has a comment that calls the asset a font asset, so I'll fix that wording too. `OverlayFragment` passes bare numbers 5 and 6 to `FilterResManager` for texture and noise. Those deserve named values on `FilterResManager` so the meaning sits at the call site.

Inside `PhotoEditFragment` the local names need the same care. `val` only ever holds the index of the last back stack entry, so `lastIndex` says what the switch is keyed on. `bundle` and `bundle1` become names that match the NOISE and TEXTURE arguments. `textMode` and `mIconFragment` are fragments found in the bottom-menu and library containers. `resId` in `onIconClick` and `addStickerView` is a string passed to `ImageResources.loadBitmap`, so it is an asset path, not a resource id. The `m` prefix on a local `ConfirmDialog` is misleading. The `Handler` in `onClick` is created and never used, so it and its import go. `onCreateView` can return the inflated view directly. In `OverlayFragment` and `TextSettingFragment`, the `i` and `b` parameters of `onProgressChanged` become `progress` and `fromUser`.

Behaviour must not move. The back stack loops, the switch cases and the order of `clearSelection` and `stopEditing` stay as they are. The intensity cast in `OverlayFragment` also stays exactly as written. I'm only renaming, so any doubts about that logic belong in a separate change.

Since nothing should behave differently, the first check is that the project compiles with every override matched. Beyond that, a test should pin two paths. Saving in the Adjust screen must invoke the renamed callback, after which `SharedBitmaps.primary` equals the adjusted `SharedBitmaps.secondary`. Choosing a pattern in text settings must forward the same path to the listener's pattern callback, which applies a repeating shader.